Speaker photos in the speaker list load through a chain of calls with unclear names like `i_2`, `b_2` and repeated `a(...)`, so nobody can tell what each step does. The calls should use the image library's readable public API. Behaviour must not change: timestamp-based cache key, 200×200 size, default placeholder.

In `SpeakerListAdapter`, when `image_path` is not empty (compared with `equalsIgnoreCase("")`), the row image loads through `i_2.b(context)`. Four overloaded `a(...)` calls follow: one takes the path, one a `com.b.a.i.b_2` built from `model.getTime_stamp()`, one the pair 200, 200, and one `R.drawable.default_menu`. A final `a(holder.image)` targets the view. Because every step has the same name, only the argument types hint at the intent. I read these steps as Glide's `with`, `load`, `signature` with a `StringSignature` keyed on the timestamp, `override(200, 200)`, `placeholder` and `into`. I will write them under those names rather than keep the short aliases. Then the cache-invalidation-by-timestamp intent can be seen directly.

The empty-path branch that sets `default_menu` directly stays as it is. The same rename has to happen in the other Glide callers: the award and winner load tasks, `SpeakerAdapter`, `DisplayImageActivity`, and `SpeakerImageTarget`, which becomes a `BitmapImageViewTarget`. Together with the build dependency, they need to compile against the real library. A test should check two things. A changed timestamp must force a fresh load. An empty URL must show the default drawable without starting a request.